The reactive call chains in the timed reminder settings screen use two methods with unclear names, Hawaii and Gabon, where the standard reactive names belong. This covers the module switch lookup and the delete, update and create reminder requests. A reader cannot tell from these names that results are moved to the main thread and then subscribed to. The code also probably does not build against the normal reactive library. These chains should use the library's standard names and keep their current behaviour, so the code is readable, builds, and matches the rest of the project.

This activity has four chains that hand their results to UI code. The first is the module switch lookup for module 55, which shows or hides a row. The others are the delete, update and create reminder calls on TimedReminderServiceImpl. Each chain calls Hawaii(AndroidSchedulers.mainThread()) and then Gabon with a BaseSubscriber or HttpSubscriber. The arguments make the intent clear: Hawaii takes a scheduler and sits where the main-thread hop belongs, and Gabon takes the subscriber that ends the chain. The comments agree, for example the one saying delete success finishes the screen with result type 2. The names themselves say nothing, and they are probably not part of the reactive library's public API, so they are the problem.

The fix is to call observeOn and subscribe directly. I could add small wrapper or alias methods with the odd names and forward them to the real ones. That would keep the unclear names in use and leave the same question for the next reader, so a straight rename is better. Other classes have the same pattern. ContactServiceImpl, CheckHolidayTask, WatchLocatePresenterImpl, WatchSettingActivity and AppSettingActivity are being moved to observeOn and subscribe in the same way. CheckHolidayTask also has a Gambia(Schedulers.Ukraine()) step that becomes subscribeOn(Schedulers.io()), and there is a Georgia factory call in ContactServiceImpl that still needs a proper look. I should search the whole project for any remaining uses of these names so nothing is left half converted.

Order and threading have to stay exactly as they are. observeOn stays before subscribe, and the main-thread scheduler stays the same. A chain that has no observe-on step today must not gain one, because comments elsewhere say some callbacks deliberately run on the proxy's own thread. In this file all four chains already hop to the main thread, so only the method names change. The subscriber bodies and their super calls stay as they are.

To check the change, the project has to build against the standard reactive library. The module 55 row should still change visibility on the main thread after the lookup returns. Deleting a reminder should still finish the screen with result type 2. Update and create should still run their HttpSubscriber callbacks on the main thread, and create should still log the response string as the new reminder's id.